Many of our GUI screens check for Escape by comparing the key code against the bare number 256, and each one carries a comment explaining that number. Readers have to trust those comments. Make the Escape check in these screens readable on its own, with the same behaviour as today.

Right now StarGUIScreen.keyPressed compares key to 256, and a comment says that 256 is the Escape key. When it matches, the method calls this.minecraft.player.closeContainer() and returns true, so Escape handling stops there. The same pattern repeats across the other page screens, each with a comment on the 256 check, worded in a few different ways. The value is correct, but it is a magic number, and the comments only exist to translate it.

Input already comes through GLFW, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I don't want a local constant or a shared helper here. The GLFW name is the standard one and needs no explanation, so the "256 is Escape" comment can go. The comment that explains why closeContainer is used and why we return true should stay, because that part is not obvious.

This has to be applied to every screen with this pattern, not just this one.

Behaviour stays the same. A test only needs to confirm that Escape still closes the container and consumes the key, while other keys still fall through as they do now.